Three profile screens get stuck or misbehave on failure paths. In the image clip screen, if the clipped picture can't be saved, the progress dialog never goes away and the user is left blocked. In the business-scope list, opening it while offline and then refreshing once back online never loads anything. In identity verification, picking an ID-card photo whose file can't be located still goes on to upload. It should instead show "获取图片失败!". Each screen should recover cleanly: dialog closed with the screen still open, list loaded on refresh, clear failure toast.

In `ClipImageActivity`, the handler's case 1 dismisses `pd` only inside the `clipPath != null` branch, right after setting the result and before calling `finishMine()`. When saving the clip fails, `clipPath` stays null, so nothing dismisses the dialog. The activity doesn't finish either, so the user faces a spinner that never ends. The smallest fix is to dismiss `pd` at the top of case 1, before the null check. The success path keeps its order apart from that and still sets the result and finishes. The failure path now drops back to the clip screen so the user can try again.

`ScopeListActivity` checks `Network.getConnectedType(this)` on start. If the type is `None`, it only calls `mAdapter.setNoNet(true)` and skips `initData()`. My guess is that `isRefresh` starts or is left true along that path, and the refresh handling treats that as a request already in flight, so a later `onRefresh()` is ignored. I still need to confirm that in `onRefresh`. Setting `isRefresh = false` in the offline branch matches what a completed request would leave behind, so the next pull-to-refresh goes through. I'd rather reset the flag there than loosen the guard in `onRefresh`, because the guard is what stops duplicate loads while a real request is running.

In `VerifiedActivity`, the gallery result takes `data.getData()` and passes `KFileUitl.getRealFilePath(this, uri)` straight to `uploadFile`. For a content URI that doesn't resolve to a file, that path is probably null, and uploading a null path is pointless at best. I'll add a null check just before the upload that shows the same "获取图片失败!" toast the else branch already uses and returns. That keeps the message the user sees consistent between "no data" and "data we can't read". The method calls `getRealFilePath` more than once, which is wasteful but harmless, so I'll leave it alone.

The tests go into the existing old-profile test. For the clip screen, I block the save by creating a plain file named `koodFile` in `getFilesDir()`. The photo folder probably goes at that spot, so a file there should make the save fail. I then press commit, wait until the latest dialog is no longer showing, and assert the activity isn't finishing. After deleting the file, a second commit should finish with a non-empty `clipPath`. For the scope list, I set the shadow `ConnectivityManager`'s active network to null, build the activity, restore the network, call `choose.onRefresh()`, and expect the list to fill with rows as before.

For verification, the test picks from the gallery through the sheet, returns a `content://media/...` URI that nothing backs, and asserts the toast reads "获取图片失败!". Together these cover the failure path for each screen, and the rest of each test checks that the normal path still succeeds afterwards.